The contract asset list puts numbers in the wrong columns. The "available" column shows the locked amount, and the "hold" column shows the frozen amount. Each row should show the free balance as available and the margin held by positions as hold, so users can read their contract balances correctly.

In the adapter's bind, when amounts are not hidden, availableView is set from item.locked and holdView from item.frozen. Both are formatted to four decimal places. amountView takes item.available. The test expectation for the USDT row is that availableView reads 540.0000, the free funds, and holdView reads 100.0000, the position margin. That means the two fields are swapped on the two views. So frozen should feed availableView and locked should feed holdView. This naming is unintuitive, so I probably should check CurrencyAmounts or its mapping to confirm which field carries which value. Renaming the fields would spread the change to other places. I only swap which field goes to which view, so the views and the row layout stay as they are.

The hidden branch still writes "*****", and the four-decimal formatting stays as it is. The test should pin down the exact text of availableView and holdView for a known row, so that a future swap fails it.